The connectivity check in NetworkPlugin asks ConnectivityManager for network info using the bare numbers 0 and 1. A reader has to know from memory which number means mobile and which means Wi-Fi. The doc comment also lists the checks as mobile first, then Wi-Fi, while the code actually checks Wi-Fi first. I want the check to name the network types it means and the comment to match the real order. The true/false behaviour must stay exactly as it is today.

Right now the method calls connec.getNetworkInfo(1) and getNetworkInfo(0). It returns true if either is CONNECTING or CONNECTED, and false if either is DISCONNECTED. Index 1 is ConnectivityManager.TYPE_WIFI and index 0 is TYPE_MOBILE, so the positive branch tests Wi-Fi first. The Javadoc says the method checks mobile first and then Wi-Fi, which is the reverse. Neither the code nor the comment is wrong in what it returns; the problem is that the magic numbers hide intent and have let the comment drift from the code.

I'll replace each literal with the matching ConnectivityManager constant and keep every comparison, the order of the checks, and both branches unchanged. That makes this a pure readability fix. I considered also reordering the conditions to match the old comment. Rewording the comment to match the code is simpler and leaves the evaluation order alone. I'll also fix the comment text itself. I'm not touching the deprecated NetworkInfo API or the way a null getNetworkInfo result is currently handled: the broad catch swallows the NullPointerException on devices with no mobile radio. Changing either would change behaviour, which is outside this cleanup. The other plugins get the same kind of tidy-up, using named constants such as HTTP_OK and KEY_PARAM_UTTERANCE_ID in place of literals, and inlining throwaway locals.

Since the constants equal the old literals, a test should confirm the outcomes are identical. With Wi-Fi or mobile CONNECTING or CONNECTED, the result is true. With either DISCONNECTED and neither connecting nor connected, it is false. Other states fall through to whatever follows the if/else chain, which I still need to check. A mocked ConnectivityManager per type would cover this.